When a chat is archived or left on another device, pull-to-refresh on the chat list does not remove it here. The stale chat stays in the list until the app's data is cleared. A refresh should show exactly the chats the server still lists for the user, with chats archived elsewhere dropped.

The channels sync in ChannelsRepository fetches the user's channels and writes them into Room through ChannelDao.insertAll, together with contacts, members, last messages, pins and unread counts. That path only inserts or replaces rows. A channel the server no longer returns, because it was archived or left on another device, keeps its old row in the channel table. The list reads from Room, so the chat stays visible. The fix is to prune after the insert: give ChannelDao a query that deletes every channel whose id is not among the ids the server just returned, and call it at the end of the sync. I prefer this to clearing the table and reinserting, because that would make the list briefly empty. One edge case still needs a look: if the server returns no channels, the NOT IN list is empty, and I need to check how Room handles that.

The test in HomeActivityTest waits for the four starting rows. It then archives "ch-anna-clara" through the fake CoyoApiInterface and triggers a refresh. Robolectric draws no frames, so the swipe gesture's closing animation would never finish. Instead, the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It then asserts that the list is exactly Ben Weber, Team and Sales, in that order.